The traffic-counting code in TrafficCounter is hard to follow because several of its local variables have numbered placeholder names. `settings0` holds the preference store in several methods. `finalList1` and `finalList2` hold the user-app and system-app lists. `finalDual1` holds the top-five-plus-"Other" list. `finalList1` also names the list of apps that have traffic. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they contain, with no change in behaviour, so the app-traffic logic is easier to review and maintain.

In TrafficCounter, several methods build a `SettingsStore` from the context and call it `settings0`. They read "WS" and "MS" from it to decide `trackApps` and `trackAppsGsm`, and one method also reads "KASO" into `AppTraffic.sortMode`. In at least one method there is also a separate `SettingsStore settings`. The trailing zero suggests a relationship between the two that isn't there. I'll call the first one `prefs`, since it is just the app preferences lookup, and leave `settings` alone.

In the history method, `finalList1` collects apps whose `getTotal()` is above zero from the Apptraffic query while `historyTotal` and `historyRoaming` accumulate. When the package branch applies, that list is iterated again to resolve shared UIDs through `getPackagesForUid`. Otherwise it is assigned straight to `finalList`. The name sits right next to `finalList` and reads like a draft of it. I'll call it `appsWithTraffic`, because that is exactly its filter.

The dual-period method sorts `distinct`, keeps the first five entries (or all of them when there are five or fewer), and appends an "Other" entry. Per the comment, that entry is added even when it is all zeros. The method then spreads the uncovered account traffic over those items by share and passes the list to `holder.setHistory`. `finalDual1` says nothing about that. `topApps` fits, since the list is the top entries plus the rollup.

The two app-list builders each keep a pair, `finalList1` and `finalList2`. Items go into the first when `systemPackage` is false and into the second otherwise; in one builder, both branches also require `isFlagged()`. Both lists are then sorted, and the pair is passed to `setHistory` and `setSamples`. I'll rename them `userApps` and `systemApps`. That makes the split visible where they are filled, and it documents that samples carry the system packages. I'm deliberately not renaming the holder's `setHistory` and `setSamples`, or moving the settings reads into a shared helper. The same WS/MS block repeats in four places and could be extracted, but that is a structural change with its own review. A pure rename keeps this step mechanical and easy to check.

The risks here are shadowing and missed references. Before committing to `prefs` in each method, I need to confirm nothing else in that scope already uses the name. The same goes for `userApps`, `systemApps`, `topApps` and `appsWithTraffic`. Every use has to move with its declaration, including the `KASO` read, the enhanced-for loops, the `finalList = ...` assignment, and the two sorts. Because these are locals, nothing outside the methods can depend on them, so no callers change. The same cleanup applies to similar numbered locals in sibling classes: `msType1` in TrafficManager, `netStatsUid2` in AppUidProvider, `hour`/`hour2`/`calendar2` in ZaldeRiaReceiver, and `c1` in UsageData.

Since behaviour must not move, the test should pin outputs rather than names. For fixed Apptraffic rows and fixed WS/MS/KASO settings, the history and samples lists should have identical contents and order before and after the rename. The dual-period list should still have at most six entries, with "Other" last, and the same redistributed up and down values. The history totals from the traffic query should also match. A clean compile plus these comparisons should be enough.